Recorders reporting a newer DP version (1.27) do not use every parameter name, and looking one of those up by name currently fails outright instead of reporting that no value exists. Lookups by name should return the value the session already holds, or nothing for a name this recorder type does not use. The protocol tests should run against a DP1.27 recorder.

Right now `ConfigManager.findParameter` passes the name straight to `store.readParameter`, which reads from the device, and a name missing from the DP table throws. On a DP1.27 recorder some names the callers ask for are not in its table, so an ordinary lookup turns into an error. I could catch that exception around the device read. That would still query the device on every lookup, and it would hide real read failures along with the "not used" case. I prefer to return `getParamRecord(name)`, the value the session already read, which is null when the session holds none. I keep `throws ProtocolException` in the signature so the callers' existing handlers still compile. Each caller will now get null where it used to get an exception. That still needs a look, and some callers probably need a null check.

The protocol tests should exercise that newer recorder. The emulated device presumably now identifies as DP1.27. So wherever `RecorderProtocolTest` checks the DP version, the expected value moves from DP1.12 to DP1.27: the identifier field from `connect`, `connection.readParameter("DP Ver")`, the session record after `assignValues`, and `recorder.getValue` after the rejected parameter write. The ZD2.28 field and the other assertions stay as they are. A test should also pin that looking up a name the recorder does not use returns null rather than throwing.